The generated GraphQL client projection classes, such as the GetError originator node and the DeltaFiles node, downcast getRoot() to a concrete root type every time they build a child. Some use short names and others use fully qualified names. The casts are noisy and inconsistent. Their correctness rests on a comment promising that a node is only ever built from one particular root, which the compiler does not enforce. I want child selectors to pass the shared root along with the type system guaranteeing it, and no hand-written casts. Query shape and selector behaviour must not change.

Today each selector in GetError_OriginatorProjection, including stage(), actions(), sourceInfo(), protocolStack(), domains(), enrichment() and formattedData(), creates its child projection with `this` and `(GetErrorProjectionRoot) getRoot()`. It then puts the child into getFields() under the field name and returns it. A comment in stage() justifies the cast: the originator is only built from a GetErrorProjectionRoot. The same pattern runs through the sibling classes. Some of them spell the cast with the fully qualified `org.evratix.core.domain.generated.client.GetErrorProjectionRoot`. One comment in the protocol-stack node says outright that the cast exists because getRoot() is typed generically.

That is the root of the problem. The classes already extend BaseSubProjectionNode with type arguments, so the root type can be carried as a type parameter instead of being reasserted by a cast at every call site. The cast only moves the check to runtime, and it relies on a construction invariant that lives in a comment. I could keep the casts and only unify their spelling, but that leaves the unchecked assumption and the clutter in place. I prefer to pass getRoot() straight through. This depends on getRoot() returning the root type parameter and on each child constructor accepting that same parameter. Both still need a look in the base class and the child constructors. Any that are not shaped that way have to change along with the call sites.

The change touches many files. It covers every GetError_Originator_* node and its nested nodes, such as ProtocolStack_Content and FormattedData, and the DeltaFiles tree follows the same pattern. All of them need the same edit. Otherwise a leftover cast would either be redundant or fail to compile, depending on how the types line up. I am also rewording the comments that explained the cast, so they only state that children share this tree's root. Behaviour must otherwise stay the same. The field keys stay the same, and repeating a selector still replaces the earlier child and drops its fields, as the existing comments describe.

A test should check that a child built several levels deep returns, from getRoot(), the very same root instance the query started from. Going back to the root from a nested child must then reach the same query. The test should also check that the serialized selection set for a nested projection is unchanged. Beyond that, the main check is that the whole generated client compiles with no casts left around getRoot().